Many test classes repeat the same boilerplate to load the remote settings before opening a screen: a no-op listener passed to Config.load, followed by idling the looper. This copy-paste clutters the tests and invites drift. The step should live in one shared place that every test uses.

Right now ChatTestBase.login begins by calling Config.load with an anonymous LL<Settings> whose onSuccess does nothing, then calls idle(), before it signs in with Google. The same pattern appears in FSearchTest, FHomeTest, FExploreTest, FChannelTest, FPlaylistBeanTest, DRateTest, DPermOverlayTest, ALinkTest and ALoginTest, sometimes written inline and sometimes spread over several lines. The step stands in for what the splash does before any other screen opens, so it belongs with the other shared helpers in BaseTest, next to idle().

I'll add a static loadSettings() to BaseTest that does exactly the load-then-idle sequence. Then each caller, including login here, switches to it, and the now-unused LL and Settings imports go away. Keeping the helper static matters because login is static. In DPermOverlayTest the fully-qualified models.Settings goes away too, so it no longer has to be spelled out to avoid a clash with android.provider.Settings. Behaviour should not change, so the existing tests are the check: they should pass exactly as they do today.